In NetworkInfoCollector, the getter that builds the ConfigStore uses local names that say nothing about what they hold. "failsafe" holds the network type and generation pair. "rune" holds the generation. "componentPairs" holds the cell pair. Anyone reading or changing this code has to work backward from the constructor call to find out what each value is. Please give these locals names that match their contents. The values and the behavior must stay exactly as they are.

The getter first checks READ_PHONE_STATE. If it is granted, it reads the data network type from the TelephonyManager, using dataNetworkType on R and later. From that it derives a pair of strings, falling back to Pair("unknown", "unknown"). That pair is stored in "failsafe" and split into "name" and "rune". Later, if location permission is granted, it pulls a CellIdentityGsm out of allCellInfo into a nullable Int pair called "componentPairs". All of this feeds the ConfigStore constructor together with operatorPair. The logic is fine; the names are the problem. "failsafe" describes one branch, not the value. "rune" is unclear. "componentPairs" is plural for a single Pair. I rename them to typeAndGeneration, generation and cellPair, taken from what the code actually computes.

A larger restructuring, such as a small data class in place of Pair, would change types that ConfigStore or other callers may depend on. So I keep this to local renames only. Every use sits inside this one getter, and the constructor argument order stays the same, so nothing outside has to change. A related cleanup renames a local in another file in the same spirit. There is no behavioral edge case. A test, if one exists, should only confirm that ConfigStore still receives name, generation, operator fields and cell fields in the same positions, including the "unknown" fallback when permission is denied.